The friend edit view model still builds its email and phone fields from older field-state classes, `OptionalTextField` and `PhoneField`. The rest of the validation layer is moving away from these, so the friend edit screen is out of step with the other forms. The email and phone live data, and what their getters expose, should use the current field-state types. Behaviour must not change: email still starts as an empty value marked Empty and is still classified as Empty, IncorrectFormat or Valid, and phone is still emitted as accepted. This lets the old classes be retired without this screen holding them back.

Today `FriendEditViewModel` keeps two gated live data fields for contact details. `email` is a `GatedLiveData<OptionalTextField>` that starts with an empty `ValueBox` marked `Validity.Empty`, so an untouched form already has a validity state. `phone` is a `GatedLiveData<PhoneField>` that starts as null. Both are gated on `formEnabled` and have aliases of the same `GatedLiveData` type, `emailView` and `phoneView`, which `getEmailLiveData` and `getPhoneLiveData` return. `setEmail` uses `ValidatorsKt.isEmpty` and `isValidEmail` to pick Empty, IncorrectFormat or Valid. `setPhone` always wraps the value with `Boolean.TRUE`.

The need is type alignment, not a logic fix. The validation classes are being consolidated across the app. The order view models are being rewired to `getStepEnabledLive`, and the login screen now reads validity and input through live data values. `OptionalTextField` and `PhoneField` are the last holdouts this view model depends on. I am moving email to `OptionalTextField2` from `app.validation2`, which keeps the same two-argument shape of a `ValueBox` plus a `Validity`. Phone moves to `Max8CharsRule` from `app.validation3`, built the same way from the box and a Boolean. Because both new types take the same constructor arguments as the old ones, every call site changes only its type name. The Empty/IncorrectFormat/Valid branching in `setEmail`, the `Boolean.TRUE` in `setPhone`, and the null initial phone value all stay as they are.

I could keep the old classes as thin subclasses or aliases of the new ones, but that leaves two names for one concept and does not let the old types be removed. I could also wrap the fields in a `MutableFieldPair`, as the order view models do. That would change the shape of this view model's API, which is more than the task asks. So I am swapping the types in place, including the declared type of `phoneView` and `emailView` and the getter return types.

Because `getPhoneLiveData` and `getEmailLiveData` change their generic types, whatever observes them probably casts or reads fields from the old classes, most likely the friend edit fragment. That still needs a look and has to be updated in the same change. I also need to confirm that `Max8CharsRule` and `OptionalTextField2` expose the accessors those observers use today, since I am relying only on the matching constructors. The imports swap accordingly, and `ValidatorsKt` and `Validity` stay imported.

A test should pin down the behaviour. A fresh view model should report an email value whose validity is Empty with an empty string. `setEmail` with an empty box, a malformed address and a well-formed address should yield Empty, IncorrectFormat and Valid respectively. `setPhone` should emit a value wrapping the given box with the TRUE flag. Null inputs to both setters should emit nothing. With the form gate disabled, emissions should follow whatever `GatedLiveData` already does, which is worth asserting so the type swap cannot quietly change it.